The convert order history list misbehaves in several ways. When a custom date range is chosen, every refresh or page load silently moves the end of the range to the current time, so orders after the chosen end date show up. After cancelling an order, the list is replaced by whatever page it was on instead of going back to the first page. Successful refreshes and page loads are finished in the pull-to-refresh control as failed, and a failed "load more" skips a page on the next try. The list should respect the chosen range, page correctly and report success or failure accurately.

Right now `reload` always sets `endTime` to `System.currentTimeMillis()` before it requests, whatever the filter picked. For a preset range that is what we want, since "last N days" should run up to now. For a custom range (days <= 0) it overwrites the user's chosen end. I want `reload` to update `endTime` only when `dayRange > 0`. That means the custom-range branch of the filter setter has to record its non-positive `days` in `dayRange` too; the preset branch probably does this already, but I need to check. Otherwise `dayRange` could still hold an earlier positive value and the end would be overwritten anyway.

The cancel-success callback calls `requestOrders(false, true)` without resetting `pageNo`. Its own comment says so: with isLoadMore false the list is replaced by the page at the current pageNo. After scrolling to page three and cancelling, the user sees only page three. Calling `reload(false)` resets `pageNo` to 1 and goes through the same `endTime` rule as every other refresh. That is better than resetting `pageNo` by hand at the call site.

`finishRefreshOrLoad` is used for the non-empty success case as well as for errors, and in both it passes false as the success flag to `finishLoadMore` and `finishRefresh`. So a good page is shown as a failure. I'll make the non-empty path report success and stop calling this method from `onError`. Instead, `onError` finishes the refresh or load-more itself with failure. When it was a load-more, it also decrements `pageNo`, because the counter was probably advanced before the request, so a retry asks for the same page again instead of skipping it. The doc comment should say that errors are finished by the caller.

Tests should cover these cases. With a custom range, `endTime` stays the same across `reload(false)` and `reload(true)`, and with a preset range it moves forward. Cancelling an order while on a later page reloads page 1. A failed load-more leaves `pageNo` where it was before the attempt and finishes the load-more as failed. A non-empty successful page finishes refresh or load-more as successful, and the empty case behaves as it does now.